Two vendor screens misbehave. On the shop details screen, tapping the order-taking status before the shop's data has arrived (or after it failed to load) crashes the app. The vendor centre also swallows every key press, so volume keys stop working there. Instead, the status tap should show a "request failed" message, and keys other than back should behave normally.

In ShopDateDateilsActivity the click on shop_zhuangtai calls shop_type.equals("1") directly. shop_type only gets a value once the shop response is parsed, so for a missing shop or a bad response it is still null and the tap throws. When the JSON parse fails, the handler only prints the stack trace and tells the user nothing. I'll check for null and show "请求数据失败" instead of toggling. I'll also show that toast in the JSONException branch. I could disable the button until data loads, but the goods detail and search screens already answer an early tap with the same failure toast, so matching them keeps the app consistent.

In Shop_date_Activity, onKeyDown returns true for every key, not just back. I'll return true only inside the back branch and hand every other key to super.onKeyDown.

In VendorTest, the existing back-key test gets an extra check that volume-up on the centre (probably Shop_date_Activity) returns false. A new test sets shopid to 9, a shop that doesn't exist, waits for "商家不存在", taps the status button, and asserts the latest toast is "请求数据失败".